The item filter dialog no longer builds against the current selector control and parent-item model. The selector's first-value accessor is now a method, and a parent item's name can be null. The dialog should compile again and behave as before, and a parent item without a name should show as empty text instead of causing a failure.

In the parent-item selector setup, DialogFilterItems passes two lambdas that map a ParentItem to its display and search text by returning pi.name_. The selector probably expects a non-null String there, but name_ is now nullable, so those lambdas no longer type-check. I will fall back to an empty string with ?: "". That keeps nameless items in the list rather than filtering them out or throwing, and an empty label is the least surprising result. When the dialog closes, it reads controlParentItem, controlLocation and controlCategory through valueFirstOrNull. The control now exposes that value as getValueFirstOrNull(), so those reads need to become calls.

The null-safe ?. on each control must stay. A control that was never created still has to clear the field, as the existing comment says, for example parentItem when FEATURE_PARENT_ITEMS is off. Related call sites elsewhere need accessor updates too, such as getFilterHeaderText and getLastSavedSortItem, while filterData goes the other way, from getFilterData() to the filterData property. A test should check that a parent item whose name is null appears with empty text, and that closing the dialog with the feature off leaves parentItem null.